MappedFlowCollector only accepts a FlowCollectorAdapter as its upstream, so any other Flow has to be wrapped in that adapter before it can be mapped. It should accept any Flow as upstream, so callers can map ordinary flows directly and the data package stops depending on the startup adapter.

Right now MappedFlowCollector stores its upstream as a FlowCollectorAdapter from app.startup, and its constructor requires one. The class already implements Flow and uses `kind` to choose how values get mapped. Pinning the upstream to one concrete adapter type ties the data layer to a startup class for no clear gain. That is because collecting from upstream probably only needs the plain Flow contract. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the FlowCollectorAdapter import.

I also considered adding a second constructor and keeping the narrow field. That would keep the coupling, so I'd rather widen the type. Before changing it, I still need to check the collect body. If it calls anything that exists only on FlowCollectorAdapter, it has to change to use plain Flow.collect.

Callers that pass an adapter keep compiling, as long as the adapter implements Flow, which I need to confirm. Code that reads `upstream` as the adapter type will need updating. A test should build the class from an ordinary flow and check that each `kind` still emits the same mapped values as before.